The app's composable callbacks and lambdas use their own single-letter function interfaces (for example o4.c_2 with a(), o4.e_2 with k()). They should use Kotlin's standard function types, called through invoke. Kotlin code and tests could then pass plain lambdas and interoperate without adapters.

In this skeleton screen, the detail layout fills its rows through SkeletonItem.PLACEHOLDER_CARD and PLACEHOLDER_BARS by calling their `i` method. It draws the card list with `new CardContentLambda(...).k(composer, 0)`. Those names come from the custom interfaces the lambdas implement. CardContentLambda is being moved onto Function2, and its entry point becomes invoke(composer, changed), so the `k` call no longer compiles. SkeletonItem is probably moving to Function4 the same way, so its `i` calls become invoke too. I'm switching to the kotlin.jvm.functions types rather than adding adapter shims. That lets Kotlin callers such as tests and the navigation host pass ordinary lambdas directly.

The arguments stay untouched: the 560, 22, 8, true, 140 configuration, and the loop counts of 2 cards and 6 bars. Only the method name changes. Every implementer and every call site of the old interfaces has to move together, including casts such as `(o4.c_2) cached` and the Screen parameters. I still need to check SkeletonItem's declaration. A test should render the skeleton and confirm it shows the same two cards and six bars as before.